The OTP transaction screen for money transfers refers to AndroidX APIs through unclear short names rather than their real ones. The dialog type is written as b_2, and back-stack pops are calls to l1() on the fragment manager. Those names are not part of the public AndroidX API, so the file is hard to read, hard to review and fragile against library changes. The screen should use the documented AlertDialog type and the fragment manager's real pop call. Back navigation, dismissal and failure handling must behave exactly as they do now.

Right now TransactionOtpFragment imports androidx.appcompat.app.b_2 and keeps progressDialog as that type. Several paths return to the previous screen by calling l1() on a fragment manager. These are the toolbar back handler onBackClicked, the OnBackPressedCallback registered in onViewCreated, and the low-balance dialog's onDismissRequested. They also include the path after the walletBalance >= amount check, which pops whether or not startTransfer(false) runs, and the onFailure callback that stops verifyButton loading. Some of these go through getParentFragmentManager() and others through getParentActivity().getSupportFragmentManager(). The intent in every case is to pop the back stack. In P2PTransferFragment this fragment arrives through a replace plus addToBackStack(null), so a pop returns to the transfer screen.

The fix is a mechanical rename to the public names: AlertDialog for the dialog type and popBackStack() for l1(). I keep each call on the same manager it uses today. Switching the activity-level pops to the parent manager, or the reverse, would quietly change which stack gets popped, and that is not part of this task. Sibling fragments such as BBPSOtpFragment and P2PTransferFragment guard their pop with getBackStackEntryCount() > 0 and otherwise finish the activity. I am not adding that guard here. This screen is pushed with addToBackStack, so the plain pop is what it does today. The progressDialog field changes type only, and its uses probably need no edits beyond that.

The same renaming runs through the other OTP and utility fragments, so their imports and fields should match. A test should check three things. Pressing system back or the toolbar back pops exactly one entry and returns to the transfer screen. A verify failure pops the screen and stops the button's loading state. With enough balance, the low-balance dialog action starts the transfer and then pops.